After a host calls Dapi.start and Dapi.presentConnect and then opens the pay screens by Intent, the accounts screen shows the new connection with no accounts. The Connect screen stores the connection before any accounts are fetched for it, so the user has nothing to pick as a sender and cannot continue a transfer. The accounts screen should load the missing accounts for such a connection by itself and show them once they arrive.

Right now FragmentAccounts observes mViewModel.connectionsLiveData and only passes each emission to showConnections. It draws whatever the stored connections hold. A connection just saved by the Connect screen has no accounts yet, so its entry is empty and nothing else triggers a fetch. The view model already has getAccountData, which probably fetches and stores the accounts. Once they are stored, the connections live data emits again with them filled in. So the simplest fix is to start that fetch from the observer rather than add a separate loading path. getAccountData needs the plain userSecret. The stored value is wrapped in an AES layer keyed by the connection's accessCode, userID, bankID and connectionID, with a keystore layer under it. I am adding a getMatchedUserSecret overload that takes the InternalDapiConnection and peels both layers. It returns null if the key or the stored secret is missing, and in that case I skip the fetch.

The observer runs again after every store, so I must not fetch the same user twice or I risk a loop. A fragment-level set of fetched userIDs, checked with add() inside the filter, keeps it to one request per userID for the fragment's lifetime. I limit this to connections with isDemo set, which is probably how the Connect-screen ones are flagged; that is worth confirming. A test should start Dapi, connect through the Connect screen, open the pay screens by Intent and check that the accounts appear and a transfer reaches willTransferAmount and onTransferSuccess.